The placement logic in BasicBlockFullRotate computes a face-shape check on the neighbouring block into a local that nothing ever reads. The BlockFaceShape import exists only to serve it. This dead code makes the placement rules harder to follow. It should go, with placement behaviour left unchanged, as part of a wider tidy-up of needless locals across the block classes.

In the placement path, the code resolves the block behind the clicked face into blockpos and iblockstate. It then calls func_193401_d (getBlockFaceShape) and compares the result to BlockFaceShape.SOLID, storing the answer in flag. After that it takes the Block from the state. The placement decision, going by the comment about allowing a torch on top, is probably based on the block itself rather than on flag. I still need to check the remaining method body to confirm flag is never read before I delete it.

The fix is to drop that line and the now-unused BlockFaceShape import. I am not wiring flag into the rule, because that would change which surfaces accept the block, and this is a cleanup only. blockpos, iblockstate and block stay, since the rest of the logic uses them. A test should place the block against solid and non-solid neighbours from each direction and confirm the same outcomes as before.